The confirm button on the pay-fail questionnaire bottom sheet calls the view model's questionnaire reload directly, so it skips the shared fragment click handling the app uses elsewhere. Confirm taps should go through that common path so this sheet behaves consistently with other screens.

Today the `tvConfirm` listener in `PayFailQuestionnaireFragment` calls `viewModel.loadQuestionnaire()` and does nothing else. Any behaviour the shared click handling provides is therefore missing from this button. I can't confirm from here what that behaviour is. It could be reporting, guarding against repeated taps, or deciding the follow-up action. I could copy that behaviour into the listener, but it would then drift from the common code. So I'll hand the tap to `FragmentClickHandler(this, 3).onClick(it)` and pass the fragment and the clicked view.

I still need to check two things. First, that code `3` really maps to this questionnaire's confirm action, and that the handler still leads to the questionnaire being loaded or submitted as before. Second, that the wallet module may depend on `com.galviza.message.fragment`. A test should tap confirm and pin down that the expected action runs once, including after a quick double tap.